Composable lambdas call the composer's skip-check and skip methods under several different names: shouldRender/skipGroup in StepChainAction, shouldEmit in RoundScreen, and short opaque names such as T and W elsewhere. This makes the code hard to read and keeps it out of line with one composer API. These calls should use a single, descriptive set of names so they stay readable and consistent.

In StepChainAction the wrapper reads the changed flags as an int. It asks composer.shouldRender with bit 0 and with whether the low two bits differ from 2. If that is true it calls StepLayouts.StepChain. Otherwise it calls composer.skipGroup. The other lambdas do the same thing under other names (shouldEmit, T, W). I am moving every call site to shouldExecute and skipToGroupEnd. The arguments do not change, so flags 2 still skip and flags 3 still run.

I am renaming the call sites rather than adding aliases on the composer, because the aliases would keep both vocabularies alive. Further composer renames go with this work: changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, inserting and useNode. Other callers probably still need updating. The comments need care. The one on the else branch should keep describing a skip rather than naming the old method. The HoleTrackLambda comment now wrongly says compoundKeyHash returns true, and it still mentions W(); it should refer to shouldExecute and skipToGroupEnd. A test should check that flags 2 skip StepChain and flags 3 render it.